The header tag bytes are hard-coded as literals in several places: rTH in TagHeader, and the start and end markers and tag trailers in CryptoInfoObject and HeaderItem. Because the tag byte values are stated in more than one place, they can drift apart. I want each value to come from the TagHeader definitions so that parsing and serialization always agree.

Right now rTH compares the incoming byte against literals such as 0xa1 through 0xa5, 0xd1 and 0xd2, and returns the matching enum constant. The same values probably also live in each constant's get(). So a change to one enum value would quietly break decoding while encoding still works. I'll compare against (byte)X.get() for each constant instead. That keeps the current order of checks, and any byte that matches nothing still returns INVALID. The cast to byte matters: get() returns a wider value, and bth is a signed byte, so for values of 0x80 and up the comparison only works after the cast.

Elsewhere, CryptoInfoObject writes the 0xc7 and 0xca markers by hand, and HeaderItem checks for (byte)-57. Both should use TagHeader.SOS and TagHeader.EOS. In the trailer expressions, the inner byte cast before &0xf0 does nothing, so I'll drop it. A test should round-trip every tag through rTH and confirm that unknown bytes give INVALID.